On the home screen, open the posts (dynamic/square) tab and let the activity be recreated, for example on a configuration change. When it comes back, the posts list does not show. It should show again as it did before. This needs a test that fails while the bug exists, so the fix can be checked and cannot quietly break again.

The only change is in the HomeActivity test class, which already drives HomeActivity through Robolectric and waits for views with an await helper. I add a test that opens the dynamic tab by clicking menu_dynamic_bottom and waits until the square list fragment is resumed. It then calls controller.recreate() and waits again for the list to be resumed. The likely cause is that, after recreation, the restored child fragment tagged "dynamic_0" inside DynamicFragment ends up resumed but attached to no container, or only to a stale one. So checking isResumed alone is not enough. The assertion has to be that the fragment's view has a non-null parent.

To find the list I look through the activity's support fragments for a DynamicFragment. From its child fragment manager I fetch the fragment with tag "dynamic_0". The helper returns null whenever a piece is missing, and each await tests for null before reading further, so a missing fragment shows up as a timeout and not as a crash. Whether "dynamic_0" is the tag DynamicFragment really uses still needs a check against that class.